When a text is picked in the preview screen, the click handler does its work through short, unclear FragmentManager and fragment calls, and it reaches into the manager's internal back-stack list and casts entries to an internal record class. It should do the same things through the public fragment API: store the selection, post it under choose_text_result, and leave the chooser. That way it stops depending on library internals and reads like the sibling selection paths.

Today TextSelectClickListener saves the chosen text through fragment.T() and gets the activity's manager through fragment.R(). It posts the result with fm.c0, then walks fm.d up to fm.E(), casting each element to BackStackRecord and reading its field i. On a match against "choose_text" it calls fm.S, and otherwise it calls fm.R(). These names are unclear, and the loop depends on a package-internal list and record type. I'm mapping each call to its public counterpart: requireContext and requireActivity, setFragmentResult, getBackStackEntryCount with getBackStackEntryAt(i).getName(), and popBackStack. I'm keeping the loop shape so the pop happens only after a named entry is found.

The choice I have to get right is the named pop. fm.S with a single tag reads like a name-based pop, and "leave the chooser" means that entry itself has to go as well, so I'm passing POP_BACK_STACK_INCLUSIVE. The exclusive default would leave the chooser on screen. That is probably the intended behaviour of fm.S, but it still needs a check. When no entry has that name, a single plain popBackStack stays as the fallback. Empty content still returns before anything is saved, logged or posted. The BackStackRecord import goes away. ChooseTextActions and TextSearchSelectCallback repeat the same sequence and take the same rewrite, and the kind-17 path in ActionListener already uses the public calls, so all four selection paths leave the chooser the same way.

A test should check two cases. With a "choose_text" entry under other entries, selecting pops down through it and delivers selectedText under choose_text_result. With no such entry, exactly one entry is popped.